When this screen opens one of the external pages in a Chrome custom tab, or when the activity is destroyed, a background thread it started keeps running. It can still fire its work after the user has left, which can lead to surprise behaviour or a crash. The thread should stop whenever the activity is left this way or torn down.

The activity has a `thread` field whose definition and run loop I still need to look at. Today `onDestroy` cancels `timer6` and unregisters `firstReceiver`, but it leaves `thread` alone. The three methods `openGamezopPage`, `openQurekaPage` and `openThreePage` build an ACTION_VIEW intent with the custom-tabs session extra. Once the user goes off to that tab, the thread goes on and can act on a screen that is no longer in front. My fix is to call `thread.interrupt()` in `onDestroy` and at the top of each open method, before the intent is built. Interrupting matches how the timer is already cancelled. It is simpler than adding a flag that the loop would have to check.

An interrupt only works if the thread's loop actually responds to it. Probably it sleeps and catches InterruptedException, but I need to confirm that it exits there rather than swallowing the exception and carrying on. I also have to check that `thread` is never null when these methods run. Interrupting a thread that has already finished does no harm. A test should open each page and then destroy the activity, and check that the thread's work no longer runs.